The updates test keeps the installer's read-only file descriptor open in a static field for the life of the test class and never closes it. A comment explains that closing was impossible under this JVM. The descriptor should now be released as soon as the test has checked it. That stops the test leaking a handle and removes the workaround comment.

Right now `preparedUpdateIsServedReadOnlyToTheInstaller` opens the APK with `resolver.openFileDescriptor(apk, "r")` and assigns the result to a static `installer` field. With that descriptor it only checks `getStatSize()` against 4. The field exists only so the descriptor is held and never closed. Its comment says `ParcelFileDescriptor.close` needed `java.io` opened to Robolectric, and this JVM did not open it. I'm dropping that workaround. That assumes the JVM setup now opens `java.io` to Robolectric, probably through the test runner arguments, and I should confirm that before relying on it.

A try-with-resources scoped around the size assertion fits best. The descriptor closes even if the assertion fails, and nothing outlives the test method. That beats adding an explicit `close()` or keeping a field. The later checks on `getType` and on rejecting the "rw" mode with `FileNotFoundException` don't use this descriptor, so they stay as they are. If the module access is still missing, the test should now fail at the close rather than quietly leak the handle.